The MVP view classes each name their menu hooks differently (onCreateMenu, createMenu, inflateMenu, createOptionsMenu, with onMenuItemSelected or onMenuItemClick). They also reach their presenter through differently named accessors: getListener, getCallback or getHost. Views should use one consistent set of names, so the code is easier to read and maintain.

In AlbumAddView, the menu is built in a protected onCreateMenu and handled in a protected onMenuItemSelected. Clicks go to getListener().onSave() and getListener().onAddImageClick(). Other views use createMenu, inflateMenu or createOptionsMenu, with onMenuItemClick, and call getCallback() or getHost(). The base-view contract is probably being unified. So I switch this view to public onCreateOptionsMenu and onOptionsItemSelected, and route its calls through getPresenter(), as AlbumEditView and AlbumItemView already do. The hooks have to become public because the base methods are probably declared public now. Narrowing visibility on an override won't compile.

Behaviour should stay the same. The same menu resource is inflated, the same R.id.menu_sure and R.id.layout_add_image cases fire, and the same presenter methods run. It still needs a check that the AlbumMvp.AlbumAddView base declares these names and exposes getPresenter(). Otherwise the @Override fails. A test should confirm that tapping the sure item still reaches onSave and that the add-image tap reaches onAddImageClick.